Several screens cache their event handlers across recompositions by repeating the same hand-written sequence: start a group, check whether the view model changed, read the stored slot, store a new handler if needed, end the group. The home screen wraps this in a private helper, but that helper builds a fresh handler object on every pass, even when the cached one is kept and the new one is thrown away. I want one shared, lazily evaluated way to remember a handler keyed on the view model. It should behave exactly as today, with less duplication and no wasted allocations.

Right now the home screen content calls a private static `remembered(composer, viewModel, handler)` for each of its callbacks: settings, search change and clear, heading change, save and dismiss. It runs `S(5004770)`, asks `composer.i(viewModel)` whether the key changed, reads `composer.H()`, and stores the handler with `d0` when the key changed or the slot holds `ComposerDefaults.EMPTY`. Then it closes with `p(false)`. The caching logic is correct, but the handler is an argument, so a `NavigationAction` or `NavigationCallback` is built before the cache is checked. On every recomposition where nothing changed, those objects are built and then dropped. In `y1` and `DetailScreen` the same sequence is written out inline for `ReorderCallback`, and there the empty-slot sentinel is spelled `R.k_2.a`.

I'll move this onto the composer as `remember(key, factory)`, which takes a lambda and calls it only when the key changed or the slot is empty. I could instead keep the static helper and give it a supplier parameter. But it would still be private to one file, and the other screens would keep their copies. A method on the composer lets every call site turn into one line, and it makes the lazy form the obvious one to use. The private helper then goes away completely.

The new method has to produce the same group and slot layout as the inline code. That means the same group key, one `changed` check on the key, one slot read and a conditional write, and a group end with `false`. If it diverges, slot positions shift and cached values end up attached to the wrong callers. I still need to check whether `ComposerDefaults.EMPTY` and `R.k_2.a` are the same sentinel, and compare against whichever one the composer really writes into empty slots. Each call must open its own group, even when several calls in a row share the same key, because six handlers here all key on `previewViewModel`. The `DetailItems` row-end refactor goes through a shared `PreviewItems.rowEnd`, and it rides along as further de-duplication, so I should confirm that the Edit button and drag handle still render the same way there.

Tests should pin down three things. Across recompositions with the same view model instance, each handler keeps its identity. When the view model instance changes, a new handler is produced. The factory runs only on the first composition or after the key changes, never on a cache hit. It's also worth checking that the settings, search-clear, save and dismiss actions still dispatch their matching events after a recomposition.